The route-fetching and polyline-decoding helpers that every map screen relies on live under a misleading package and have one-letter names. They sit in `com.bumptech.glide.d_2` with methods like `A`, `B` and `w`, which makes the directions code hard to find and to reason about. The helper should be our own, clearly named directions utility, with no change to how routes are requested or decoded.

Right now the action handler decodes encoded polylines by calling `com.bumptech.glide.d_2.w` in two places. One is the per-step `polyline` field of the directions response when building `DirectionsStep`. The other is the `overview_polyline` of each entry in `rutas` when building `RouteStep`. Both guard with `takeIf { it.isNotEmpty() }` and fall back to an empty list via `orEmpty()`. The callers across the map activities and coroutines use `d_2.A`, `d_2.B` and `d_2.requestRoute` for route requests. The helper has nothing to do with image loading, so the package and the cryptic names only obscure what it does. Since I'm moving it to `app.helpers.Directions`, I'll give the methods readable names: `decodePolyline`, `requestRoute` (which gets `A`'s calls and the overload with waypoints) and `requestRoutePoints` (for `B`).

This is a pure rename. The empty-string guard and the `orEmpty()` fallback stay as they are, and the decoding behaviour itself must not change. Here I can use a fully qualified name inline, which keeps the edit local to the two call sites and avoids an import. Every other caller has to switch in the same change, including the imports in the map activities and `BaseRouteSelectionActivity`. The old `d_2` probably needs removing afterwards, and I still have to check that nothing else references it. A test should decode a known encoded polyline and check the exact points. It should also confirm that an empty or missing `polyline`/`overview_polyline` yields an empty list.